Several property assignments in the commute map view wrap the value being stored in an explicit cast to Object. The value parameter already accepts any object, so these casts do nothing and only make long, deeply indented statements harder to read. They may also trigger redundant-cast warnings. The map view should set its color list, views list, parent window, setData and load properties exactly as it does now, but without the needless casts. The goal is to keep this hand-maintained code readable and free of noise, with no change in behaviour.

In the constructor path, the view stores several values on _thisObj with ScriptRuntime.setObjectProp. These are fresh empty arrays for "color" and "views" from OptRuntime.newArrayLiteral, the ParentWindow instance for "myParent" from ScriptRuntime.newObject, and the two function objects setDataFn and loadFn for "setData" and "load". Each of these values is cast to Object before it is passed. The value parameter is an Object, so the cast is a pure upcast the compiler would apply anyway. It adds clutter and nothing else.

I will drop the cast only on the value argument and leave the (Object) cast on _thisObj alone. That first argument is different. setObjectProp probably has overloads that take either an Object or a Scriptable target, so the cast there may be what picks the overload. Removing it could quietly change which method runs, so it stays. The value argument does not take part in choosing an overload the same way: every candidate takes Object for the value. Because of that, removing its cast cannot change resolution. setDataFn and loadFn are views_CommuteMap instances, which extend NativeFunction, and the array and newObject results are plain references too, so none of them needs coercion.

I am not touching the other property assignments in this class, such as the pin annotations and the tiWindow add call, except where a value cast like this appears. Those statements get no cast changes in this cleanup. Nothing outside this file has to change, because no signatures or behaviour move. The comments about color ordering, about ParentWindow getting the object before setData and load exist, and about reloading on iPhone focus all stay accurate.

Since this should be behaviour-neutral, the key check is that the class still compiles with the same overload choices. After that, an existing test or manual check of the map view should confirm that color and views start as empty arrays, that myParent is a ParentWindow built with the map data, and that setData and load are callable function objects with parentFn copied from fn. If those properties still hold after construction, the cleanup is correct.